The challenge detail screen misbehaves in several ways. After leaving the screen and coming back, refresh and coin-update broadcasts can be handled more than once. Videos don't resume after a partial interruption such as a dialog or the permission sheet. When the tagged video goes idle, the main video's layout gets reset instead of the tagged one. The winner text after a battle lands in the wrong view. Comments fetched from the server sometimes never appear.

Each of these should work correctly so the screen reflects the real state of the battle and its players.

Today `onStart` registers `broadcastToRefreshData` (for REFRESH) and `updateCoinsReceiver` (for "refreshCoins") with `LocalBroadcastManager`. The doc comment says they are unregistered in `onDestroy`. `onStart` runs every time the activity becomes visible again, so each return from the background adds another registration, and each broadcast then triggers duplicate refreshes. The fix is to register once in `onCreate`, right after `feed` and `feedId` are read and before the players and views are initialised. That gives a clean create/destroy pairing. I'm not moving the unregistration to `onStop`, because the receivers should probably keep working while another activity is on top, for example after voting elsewhere.

Play resumption has the opposite lifecycle mismatch. `onPause` clears `playWhenReady` on both players, but the restore sits in `onStart`. If the activity is only paused and never stopped, for instance behind a dialog-themed activity, `onStart` never fires again and the videos stay frozen. Restoring in `onResume` pairs it with `onPause`. I'll update both doc comments so they name `onResume`.

In the tagged player's listener, `Player.STATE_IDLE` calls `setDefaultLayoutStructure()`. That helper probably configures the main player's views, so an idle tagged player disturbs the other side. Instead I'll set the tagged views explicitly: `lytPlaceHolderTagged` visible, `ivPlaceHolderTagged` visible, `loaderTagged` gone, and `playerViewLibTagged` visible. That leaves the placeholder showing and the loader hidden, and the main player is left alone. I still need to check that the main player's own idle handling doesn't rely on this shared call.

In the vote result block, the winner string with `challengerCoins` is assigned to `binding.tvVote`, while the surrounding code hides `txtVotePercentage` and `txtVotePercentage2`. The intended target is probably `txtVote`, so I'll switch the assignment to that view.

For comments, the success path clears `commentList`, fills it, shows `rvComment`, and calls `notifyDataSetChanged` through a safe call. If the adapter was never attached, that call silently does nothing. I'll lazily create `ChallengeCommentAdapter` with a `LinearLayoutManager` when `rvComment.adapter` is null, then notify. I need to check that `challengeCommentAdapter` isn't already set up elsewhere with a different list, so we don't end up with two adapters.

Tests should pin down a few behaviours:
- After several stop/start cycles, one REFRESH broadcast triggers exactly one refresh.
- After pause and resume without stop, `playWhenReady` is true on both players.
- An idle tagged player leaves the main player's views untouched.
- A first comment fetch with no adapter attached shows the comments.